The search results header in the play screen has fallen out of step with the other play header views, such as the playlist and kept-video headers. It still calls list, adapter, audio-service and play-helper methods under names the rest of the play screen no longer uses, including a list call whose short name is unclear. It should use the same calls as its sibling views. Tapping a search result should still play it through the audio player or the video player as before, and the list should stay at the same place when results are added.

Right now SearchVideoView's updateList gives the adapter the playing wid through setCurrentWid. It moves the list with a call named b: for loadType 2 it moves to the number of prepended cards before adding them at the front, for loadType 3 it moves to the old count after adding them, and otherwise it runs a delayed move to getCurVideoPos after 500 ms. The click path checks for an audio service and video.audio == 1. If both hold, it sets mParseSource to "audio/" and calls playAudio, then setVideo on the audio view reached through getPlayController. If not, it calls prepareVideoChange(false, true) and then playVideo on the controller. PlayListHeaderView and KeptHeaderView are moving to setReferWid, scrollToPosition, the service's playVideo, getController, showVideo, reportPlay and playVideoFromAudio, so this view's calls are probably stale now and need to match.

I want this view to read the same as KeptHeaderView, where the same audio-or-video branch is already written against those names. So I am only swapping names and leaving the control flow alone. The scroll targets, the 500 ms delay, the parse-source prefix, the null checks and the reportVideoStat call in the audio branch all stay as they are. The name playVideoFromAudio looks odd for the video branch. It is what the sibling views call there, but I still need to check that it does the same job the old controller playVideo did. I also need to check that reportPlay covers what prepareVideoChange did before the switch.

Other header views and the adapter classes probably need the same alignment, and those callers still need a look. A test should cover four things. For loadType 2, the list ends at the prepended card count so the earlier items stay visible. For loadType 3, it ends at the old count. An audio-flagged video with a live service goes to the audio service and the audio view and reports a stat. Any other video goes through the controller with the given position, refer and fromFlag.